The forgot-password click handler casts `frontLogin.binding.emailInput` to `EditText` at each use, even though the binding field can probably be read directly. The redundant casts clutter the code and obscure the field's real type. Drop them, with no change in behaviour.

In `MultiActionClickListener`, the password-reset branch hides the keyboard. It then reads `emailInput` through an explicit `(EditText)` cast twice: once to check that the trimmed text is not empty, and once to build the email string it sends to `requestPasswordReset`. The generated binding probably already types `emailInput` as an `EditText` or a subclass, so the cast adds nothing. Once the casts are gone, the `android.widget.EditText` import has no other use in this file, so I remove it too. I still need to check the binding's declared type, so that `getText()` resolves without the cast.

I keep the double read and the `isEmpty(...trim())` check as they are, so whitespace-only input still shows `error_invalid_email`. The same kind of tidy-up is going on elsewhere: redundant `(Class<?>)` casts in the login callbacks and `ItemListResponse.Item` casts in the withdraw listener. The behaviour should not change, so existing tests on the empty-email path and the reset request should still pass. A useful test checks that a padded email is trimmed before it is sent to `requestPasswordReset`.